When the bundled postal code database is copied out of the app assets and the copy fails partway, the streams stay open and a truncated database file is left on disk. Failures should release both streams and leave no partial file behind, so a later open does not use a corrupt database.

Right now copyDatabase opens the asset stream, creates a FileOutputStream on outFileName, copies in 1024-byte chunks, then flushes and closes both streams. That only happens on the happy path. If the FileOutputStream constructor throws, the input stream leaks. If a read or write throws mid-copy, both streams leak and a half-written file sits at outFileName. Whatever checks for an existing database probably treats that file as valid next time, which needs a look.

I'll keep a copied flag that is set only after the output is flushed and closed cleanly. In the finally block, I close the output only if the copy did not complete, because a successful close already happened. A nested finally then always closes dbInput and, when the copy did not complete, deletes the output file. I'm not using try-with-resources because it might not be available at the app's minimum API level. Tests should simulate a failing write or read and check that no file remains and that the input is closed. A normal copy should still produce the full file.